The Robolectric UI tests need two shared helpers. Some app screens call System.exit, and that kills the test JVM, so a test cannot check that the exit happened. The message list and pull-to-refresh screens only respond to real finger gestures, and nothing in the tests produces one. Tests need a safe way to assert that an action ends the process, and a way to swipe or pull a view.

The shared test support class has helpers for servers, login, waiting and screenshots. Two new kinds of test need more. Some flows, such as payment results or a back press on a root screen, probably call System.exit. Under Robolectric that terminates the whole test run. My approach is a small helper that installs a temporary SecurityManager. It permits every permission except exit, where it throws SecurityException. The helper runs the action and reports true if that exception escapes. It always restores the previous manager in finally, so later tests are unaffected. The API is deprecated for removal, so I suppress that warning. One edge case: an action that throws SecurityException for another reason would also read as an exit. I accept that for test code.

The swipe-to-delete rows (SwipeMenuLayout) and PtrClassicFrameLayout react to move sequences, not to clicks. The drag helper dispatches ACTION_DOWN, six evenly spaced ACTION_MOVE events 10 ms apart, and ACTION_UP at 70 ms. It then idles the main looper for 500 ms so animations and callbacks settle. MessagesTest and the order tests should pin down that a swipe reveals the delete menu, that a pull triggers a refresh, and that exit-causing paths return true.